The parameter names on the WFS connection interfaces and their proxies are unhelpful type echoes like ipropertyset and itrackcancel. They should be renamed to descriptive names that match the member table's Param names, so that signatures read clearly in IDE hints and documentation.

IWFSConnectionName declares setConnectionProperties(IPropertySet ipropertyset) and openEx(ITrackCancel itrackcancel). These names just repeat the lowercased type and say nothing about the argument's role. Comments in the related proxies refer to Param names such as pConnectionProperties and pTrackCancel, and the Java signatures should line up with that vocabulary. I am renaming openEx's argument to pTrackCancel, matching IWFSConnectionFactory.open, and setConnectionProperties' argument to connectionProperties. The rename only touches parameter names, which Java does not include in method resolution, so implementers and callers keep compiling and behaviour stays the same.

The interface can change on its own. IWFSConnectionNameProxy implements it and does not have to rename its parameters and the arguments it passes into vtblInvoke, but I am renaming them in the same pass, and I am applying the same tidy-up to IWFSConnectionFactory and its proxy. Other implementers should probably be checked for consistency. There is nothing behavioural to test. A compile check is enough, and any test should only confirm that the vtblInvoke argument arrays still carry the caller's objects in the same positions.